In the forum comments screen, the comment submit bar is shown only when the forum is flagged read-only and hidden when it is writable, which is backwards. Also, reporting a post marks it reported and says "Reported Successfully" even when the request fails. Both should reflect reality.

Where the comments screen finishes loading, it checks the "Forum_read_only" preference and makes llSubmit visible when that value is true. That is the opposite of what the flag means: users of a writable forum cannot comment, and read-only forums offer a submit box. The fix is to negate the check so the bar appears only when the forum is not read-only. I'd rather flip the condition than swap the two branches, because the VISIBLE-then-GONE order stays easy to read.

In the report flow, the subscribe callback receives both a response and a throwable, but it ignores the throwable. So mTopicPost.setReported(true), notifyDataSetChanged and the success message all run even when the call fails. On error I should call showErrorMessage(throwable) and return early. A non-null response with a failed status is probably worth checking too. Tests should check submit visibility for both preference values, and confirm that a failed report leaves the post unreported.